When a date-time parameter already has a stored value, the created and modified date-time editors in ParamsDateTime do not show that value; the saved date seems lost. They should display the stored date and time so users can see and keep earlier settings.

When d1 or d2 is null, the widget falls back to QDateTime.currentDateTime(), and that path works. When a stored string exists, it is parsed with QDateTime.fromString using the pattern "MM/dd/YYYY hh:mm:ss" and passed to setDateTime on datetimeedit_created or datetimeedit_modified. Qt's format tokens are case-sensitive and the year token is lowercase "yyyy". Uppercase "YYYY" is probably not read as a year at all, so the parse likely yields an invalid QDateTime, and the editor shows a default instead of the saved value. Changing both patterns to "MM/dd/yyyy hh:mm:ss" fixes the parse without touching the null fallback.

I still need to check the code that writes these strings uses the same month/day/four-digit-year layout with 24-hour "hh"; if it doesn't, fixing only the read side will not help. A test should load a stored value such as "03/15/2021 14:05:09" and assert both editors show exactly that date and time. It should also check that a null value still gives the current time.